Nothing currently checks what happens when several players step into a rift while it is still being built. If the player cap is only enforced once the rift is ready, everyone who arrived during construction might get pulled in. We want a check that, with more players arriving than the cap allows, exactly the maximum (probably three) end up inside and the others stay behind. The check must also leave the shared test server clean afterwards.

The existing test in this class covers a single player entering and leaving a rift with "/faille sortir". Separately, FailleManager.enter takes a player, a rift type such as "ruines", and a portal position, and it has a MAX_PLAYERS limit and a dimension key DIM. Rift construction probably spans several ticks. That makes the risky case a burst of enter calls that all land before the rift finishes, each of which might be admitted independently. Only the cap itself needs pinning down here, so I'm adding coverage rather than touching FailleManager.

The test uses the main test player plus three extra players joined through the "join" console input. That gives four players against the cap. All four call enter on the same portal in the same tick, at a position far from spawn so it doesn't collide with other tests. I then run 40 ticks, which I expect is enough for the rift to finish, though that is an assumption. I count the players whose dimension is DIM. I assert that the count equals MAX_PLAYERS rather than being at most MAX_PLAYERS, because a broken build that admits nobody would otherwise pass.

Since the server is booted once and shared across tests, cleanup has to run in a finally block. Anyone who is still in DIM leaves through FailleManager.leave. The three extra players are removed from the player list, and their saved .dat files under the player data directory are deleted so they don't reappear later. The main player is moved back near the origin, just as the first test moves it out of the veil.